Every Robolectric test class repeats the same setup to grant the POST_NOTIFICATIONS permission. Some tests also have to advance the main looper's clock themselves before views lay out. This copied boilerplate is easy to forget in new tests. The shared test host should cover both, so individual tests stay short.

Right now each test class, ForumTest among them, has an init block that calls shadowOf on the application to grant Manifest.permission.POST_NOTIFICATIONS, because LemonActivity asks for it on API 33+. Each class needs its own Manifest, RuntimeEnvironment and shadowOf imports for that. PointsTest goes further and defines a laidOut helper that calls idleFor with 20 ms inside host.until, since a plain idle() does not move the clock and the frames never come. Every test already builds a Host, so I'll grant the permission once in Host's init. I'll also make until idle the main looper for 20 ms on each pass instead of just idling.

With that in place, ForumTest can drop its init block and the now-unused Manifest and RuntimeEnvironment imports. It still uses shadowOf elsewhere, so that import stays. The same cleanup applies to the other test classes, and PointsTest loses laidOut. A risk is that moving the clock on every iteration might shift timing in tests that relied on a frozen clock, so the existing suites should still pass unchanged. The notification-dependent tests, such as PushTest, are what confirm the grant still takes effect through Host.